The AMap trajectory playback and the AMap peripheral map no longer build against the shared map utility. The utility no longer offers its underlying map as a plain `map` property. These classes still read it that way, so the project does not compile. Both classes need to reach the map through the utility's current accessor, and playback and camera fitting must work exactly as they do now.

In AMapTrajectoryControl, the code reads `mapSDKUtils?.map` and casts it to AMap in four places. It does so to animate the camera to the bounds of the track, to add the moving ship marker, to build the MovingPointOverlay, and inside the move listener that calls addEndLine. AMapPeripheyMap does the same for its bounds fit and for the later scrollBy in onFinish. The utility now exposes the map through a `getMap()` call rather than a Kotlin property, so each of these reads has to change to that call. Kotlin does not turn a function like this into property syntax on this receiver, so the old reads probably stop compiling. Other callers of the property likely exist and still need a look.

I am keeping each access site as a one-for-one swap. I could fetch the map once into a local and reuse it, but that would change when the map is looked up, most visibly inside the move callback. A simple rename should not carry that. The `as AMap` casts and the nullable chain stay as they are, so a null utility or a non-AMap map still throws, as the existing comment says. A check afterwards should confirm that playback still fits the camera, moves the marker, draws the end line, and calls `packet.run()` when the distance reaches 0.0. It should also confirm that the peripheral map still fits its bounds and then scrolls.